Swipe-to-delete on cart menu item rows no longer lines up with the item layout. The swipe controller still refers to the old foreground and delete-button views of the row binding. A row that is swiped and then put back also stays shifted sideways. Swiping should move the right content, and putting a row back should fully restore it.

Right now onChildDraw hands viewHolder.binding.foregroundContainer to getDefaultUIUtil().onDraw. It then widens deleteButton to abs(dX), so the delete area grows into the gap the foreground leaves. The item binding has been reworked, so those two references must become the content view and the view that plays the delete role. I'll use contentLayout for the part that slides and captionText for the part that grows. There is a second problem. The default clearView in SimpleCallback resets only the view it moves itself, the itemView. Because onChildDraw moves a child view through the UI util, that child keeps its translation after the swipe ends.

I'll override clearView and call super first. Then, only when the holder is an ItemsAdapter.MenuItemViewHolder, I'll call getDefaultUIUtil().clearView on contentLayout, which mirrors the view that onChildDraw moves. Callers outside the touch flow also need to reset a row, for example when a delete is cancelled. So ItemsSwipeHelper gets a clearView that takes the RecyclerView from itemView.parent. That only works while the row is still attached. A test should swipe part way, clear the row, and check that contentLayout's translation is back to zero.